In the meal-submission loop of AddHotelMealActivity, the local variable holding each MealGoods is named `galgoods`. The name is unclear and does not match its type or purpose, which makes the loop harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

The loop walks mealList by index. For each entry it builds a MealGoods object and copies the id and voucher from mealList item i. It takes num from the count of mAdapter item i, sets type to "voucher", and adds the object to goods. The nearby comment says meals with a count of 0 are submitted too. The only problem is the local name `galgoods`. It is unclear what it refers to, and it reads like a typo next to the type name, so I rename it to `mealGoods`.

This is purely a rename inside the loop body. The field assignments, the `mealList.size() > 0` guard, the index pairing between mealList and mAdapter, and the zero-count behaviour all stay as they are. The variable is local to the loop, so nothing outside this block needs to change. No new test is needed. If anything, an existing check that goods gets one entry per meal, zero counts included, should still pass.